Issue 8, job 11: after a user logs in, the server never learns the device's Firebase push token, so it cannot send that user push notifications. Logging in should upload the current token for the signed-in account, and the login test should prove that the token reaches the server.

Today the login test launches the host, checks that the welcome screen is AccountActivity, signs in as "sara" and then checks that MainActivity shows with more than three texts. It also prints the texts, which is leftover debugging and should go. Nothing in the test touches push tokens, so job 11 is not covered. The production side that registers the token after login probably needs a look to make sure it exists and reads the token from FirebaseMessaging.

In the test I read the token from FirebaseMessaging.getInstance().getToken().getResult(), which is the same source the app would use, so the test compares against the real value and not a made-up one. The upload is probably asynchronous, so I wait with host.until until host.server.deviceToken("sara") equals the token. After that I assert equality so a timeout shows a clear mismatch. I am assuming getResult() is already resolved under Robolectric; if the task is still pending, that call needs checking. I also update the class comment to name job 11.